The subject detail list screen calls the refresh layout, the login check and the follow-button helper through short, unclear method names such as `g()`, `h()`, `i()`, `isLogin()` and `updateFollowState`. Nobody reading the screen can tell what "complete refresh" or "no more pages" looks like. The code also no longer lines up with how the account and button helpers are now named across the project. The screen should use the readable, named operations the rest of the codebase is moving to. Behaviour must not change: the same login gates, follow-bar updates, refresh endings and end-of-list handling.

This activity does four kinds of work with opaque calls. It gates follow, like and share actions on `AppState.currentUser.isLogin()`. It syncs the title-bar follow button through `ButtonUtil.updateFollowState(tv_bar_focus, follow, userId)`, in the drag callback, the `tv_Focus` click, the bind path and `updateTitleBar`. It ends refresh and load-more states with `refreshLayout.g()` and `refreshLayout.h()` in `finishRefresh()`. It marks the end of the list with `refreshLayout.i()`. The comments next to these calls are the only real hint of what they mean. "完成刷新" sits beside `g()`. The `i()` calls sit under "empty next cursor is treated as the last page" and in the branch where the list is still empty after appending.

The neighbouring screens are being moved to the named API of the same refresh and adapter libraries. FoundFragment, FocusFragment and CommentReplyListActivity now use `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)` and `BaseQuickAdapter.setOnItemChildClickListener`. The account import in those fragments moves from `LoginManager` to `AppState`. This screen already reads `AppState.currentUser`. To stay consistent it should call the login check and the follow helper under their current names, `isLoggedIn()` and `ButtonUtil.setFollowState`. I should confirm that both exist with the same signatures: a boolean check with no arguments, and a helper taking the view, the follow value and the user id.

For the refresh layout, I read `g()` as `finishRefresh()`, backed by the comment. Called right after it in the same teardown, `h()` fits `finishLoadMore()`. `i()` fits `finishLoadMoreWithNoMoreData()`, because both call sites are exactly the "no further pages" cases. I'm keeping one-to-one substitutions rather than, say, collapsing `finishRefresh()` into a single call or setting no-more-data through a flag on the layout. Keeping each call where it is holds the ordering and conditions steady. That includes the `refreshLayout != null` guard, which exists because bound views are null after unbind, and the `dismissLoading()` that follows. The helper method here is also named `finishRefresh`, the same as the library call inside it. That is fine in Java because one is called on `refreshLayout`, but it reads oddly, so I'll leave the method name alone.

The login conditions keep all their other terms. In the drag path that means `!PetUtils.isListEmpty(dataList)`, `dataList.size() > firstVisiblePosition` and `focusPresenter != null`. In the click path the bar button is still updated only when `firstVisiblePosition > -1` and the tapped author's id matches the bar's author. In the follow and like cases `notifyOnEvent` handling and the EventBus posts with codes 300 and 301 stay untouched. Only the method names in those expressions change.

The edge cases are the empty-cursor page and the empty-after-append list. In the second, `mRecyclerView.showNoMore()` must still run alongside the no-more-data call. A later pull-to-refresh then has to re-enable loading. The comment screen does this with `setNoMoreData(false)`, and I should check how this screen's refresh path resets it, since that behaviour is not mine to change here.

A test should pin down three things. After a page with an empty next cursor, the layout reports no more data and load-more stops firing. After `finishRefresh()`, both the refresh and load-more indicators have ended. Logged-out users get no follow or like action, while logged-in users see the bar follow button reflect the tapped or first-visible author's follow state.